The index sort screen (Ctrl_StockSort_ZhiShu) no longer matches the app, list view and activity it uses. Those have settled on one shared naming for the quote header configuration, sort ids, sort-result info, handler registration, current stock and view switching. This screen still uses the older per-screen member names, so it no longer lines up with the sibling sort screens. The screen should keep behaving as it does now: same header columns, same sort requests, same scroll guard on row clicks, same jump to the stock detail view. It should simply read and call through the shared names.

This class reads the header configuration from the app. It calls loadHeadConfig(stockType) and then copies headTexts, headKeys and headColumnIds into mCADatas, mCAKeys and mColIDs. When a header cell is clicked, the sort type comes from IdMapper.mapId(app.headSortIds[i]). It registers its handler through setMessageHandler, hands the header row to the list through mListView.mListHead, and ignores item clicks while mListView.mState equals HVListView.STATE_SCROLLING. On a valid row it goes through app.getStockManager().setCurrentStock and mainActivity.switchView(17). Paging reads app.sortInfo.totalCount and startPos.

The sibling screens for board constituents, global markets and futures are being moved to one vocabulary. They all call loadHeadConfig, read hqColumnLabels, hqDetailLabels, hqDetailIds and hqSortIds, use listView.headerView, check scrollState against HVListView.SCROLLING, and go through app.getCurrentStock() and mainActivity.changeToStockInfoView. They read totals from sortInfo.total. Each screen had its own names for the same ideas. This one has to follow the same names, or it would be the odd one out.

The approach is a direct rename at each use. loadHeadConfig(stockType) stays as it is. headTexts becomes hqColumnLabels, headKeys becomes hqDetailLabels, headColumnIds becomes hqDetailIds and headSortIds becomes hqSortIds. setMessageHandler becomes setHandler, in the header click path, in requestStockSort and in the refresh path. mListHead becomes headerView. mState and STATE_SCROLLING become scrollState and SCROLLING, and the comment saying clicks don't fire while sliding stays put. totalCount becomes total.

For the current stock, the siblings call getCurrentStock().copyFrom(data). This screen calls a setter instead, so I'll use app.setCurrentStock(stock) directly rather than copy fields. Keeping the setter preserves this screen's existing assignment-style behaviour. I still need to check that setCurrentStock exists on the app with that name.

The debug log text "mListView.mListHead = " stays unchanged, as the siblings also keep it, so log searches keep working. The click logic depends on indices staying aligned: wrapping i to 0 when it reaches mCADatas.length, comparing against mCADatas[0], and checking mSortTypeLast. So hqColumnLabels and hqSortIds must line up index for index, the way the old arrays did. That is an assumption about the app's loader that I should confirm. The bounds check on pos against stkArray.size() is unchanged.

A compile of the whole module is the first check, since every renamed member either resolves or fails to build. Beyond that, a test should pin three things down. Clicking each header column issues requestStockSort with the mapped id for that column. A row click during horizontal scrolling does nothing. A normal row click sets the current stock and switches to view 17, with sortInfo.total and startPos driving paging as before.